The Home screen's view state still carries a live partial transcript and an audio-permission flag that the redesigned screen no longer uses. What it needs is the key of the message that is currently playing and whether auto broadcast is on. The timeline also has to take row models with stable ids instead of the old chat list items. This lets the fragment highlight the playing row, show the auto-play toggle, and support replay and swipe-delete by message key.

Today SessionStateReducer.reduce takes a List<ChatListItem> for the timeline plus partialTranscript and hasAudioPermission, and copies those two values straight into the ViewState. The new Home fragment works with rows like MessageRow, which implement StableIdProvider and are keyed by message id. It sends ChatAction.PlayMessageClicked and ChatAction.DeleteMessageSwiped by stableId, and it has an auto-play button. ViewState now declares timelineItems as List<StableIdProvider> and has activePlayingKey and isAutoBroadcasting fields. The reducer has to feed exactly those.

I'm swapping the two parameters in place rather than adding the new ones next to the old, since ViewState no longer has the old fields. The timeline parameter becomes List<StableIdProvider>. The reducer only calls isEmpty() on it here, so the change is just a type. The session branches and the tip/ready logic stay as they are. HomeViewModel, or whatever calls reduce, probably needs updating to pass the playing key and the auto-broadcast flag. A test should check that activePlayingKey (including null) and isAutoBroadcasting pass through unchanged, and that isTimelineEmpty still follows the list.